The seekhelp detail screen is hard to read. A field holding the theme color is named acBg. The footer's layout params are built from bare -1 and -2. Two methods declare a local `bean` for cache reads that shadows the post field. The adapter lookup carries a cast that looks unnecessary. The audio player's teardown method is misspelled `destory`. Comments currently warn readers about the shadowing. I want the naming and these spots cleaned up so the code explains itself, without changing how the screen looks or behaves.

Today the activity keeps the menu theme color in a field called acBg. Its only visible use is tinting tv_toplevel's text. The name reads like "activity background", which it is not. Renaming it to themeColor matches where the value comes from, DDConfig.menu.getThemeColor(). Every reader sees the color applied to a text view and not a background.

The footer is attached with FrameLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The comment exists only because the numbers are opaque. I'll use the named FrameLayout.LayoutParams constants. They have exactly those values, so the footer still spans the width, wraps its height and sits at Gravity.BOTTOM. The comment can shrink to what the layout is for.

The bigger readability trap is the two cache reads. One is in the joined-users loader and one in onLoadData. Each declares a local DDCacheBean named `bean`. The activity already has a `bean` field for the post, and onLoadData reads bean.id earlier to build the URL. Comments point out that the local shadows the field from that point on. That works, but a later edit could easily reach for the post and get the cache entry instead. I'll rename the locals to cacheBean in both places and update every use inside those blocks: getData() when parsing join or comment items, and getSavetime() for updateRefreshTime. Then the warning comments can go. I'm choosing a rename over, say, qualifying the field with this.bean. The rename fixes the cause, and it leaves the field references as they are.

In onLoadData the adapter is fetched with listView.getListView().getMyAdapter() and cast to DataAdapter. I believe getMyAdapter already returns DataAdapter, so the cast is noise and I'll drop it. That only compiles if the return type really is DataAdapter or a subtype, so I need to confirm the signature before relying on it. If it turns out to be a wider type, the cast has to stay.

The audio teardown method is spelled `destory`. It lives on AudioPlayerView, which calls it from setAudioFile and from the IOException path when prepareAsync setup fails. This activity calls it from onDestroy, guarded by the audio_layout null check because the view may never be initialized when no data was passed. I'll rename the method to destroy and update those call sites. This is a public method, so any other screen that calls destory will stop compiling. I still need to search the whole project for remaining callers and fix them at the same time. The body is untouched: it releases the MediaPlayer and nulls it.

None of this should change behavior, so verification is mostly about making sure nothing slipped. The project must build, which confirms both the cast removal and that no destory callers remain. On a device, the detail screen should still show the footer pinned at the bottom, full width. The top-level label should still be in the theme color. A refresh with an empty list should still display cached comments first, with the cached save time. Audio should still play, and leaving the screen should release the player. A check for the cache path would assert that the comment request still uses the post's id, now that the post and the cache entry have distinct names.